Several methods in CompositeAdapter have parameters and locals with names that say nothing or mislead: `j`, `obj`, `i`, and a `Key` parameter called `params` whose cast copy is called `key`. In `serializeKey`, `keyFormat` actually holds the params proto. The comments repeat these names, so they don't help either. Readers have to trace every cast to learn what each value is. I want the names, and the comments that mention them, to describe the values they hold. Behaviour must not change, so this is safe to review as a readability cleanup.

Most methods in this adapter take an untyped `Object obj` or a generic `Key params` and cast it right away. `getRemoteCreator` takes a binder, casts it to `IBinder`, queries a local interface and wraps it in a proxy when the query fails. `accept` casts its argument to a listener type chosen by `this.kind`. Kind 7 ignores the argument, and any kind without a case falls through to the `NotifyListener` cast. `constructPrimitive` casts a `Key` to `AeadKey`. It then builds either a `JceAead` or a `JavaAead` from the same two byte arrays, depending on whether `JceAead.localCipher` holds a value. `serializeKey` builds an AES-EAX params proto and a key proto and returns a `ProtoKeySerialization`. None of this logic needs to change.

The problem is naming alone. `constructPrimitive` is the worst case: the parameter is a `Key` but is named `params`, and the cast local is named `key`, so the names are inverted. `serializeKey` has the same pattern. There `keyParams` is the key, `size` is the IV size, and `keyFormat` is the params proto that goes into `setParams`. In `getRemoteCreator`, `int i = this.kind` is a copy that is used once, as the switch subject.

I will name each value for what it is and leave the expressions alone. That means `binder` for the `IBinder` argument, `listener` for the value `accept` dispatches on, `value` in `encode`, and `targetGranule` for the long passed to the empty `startSeek`. In `constructPrimitive` the parameter becomes `key` and the cast local becomes `aeadKey`. In `serializeKey` the names become `key`, `eaxKey`, `ivSize` and `paramsProto`. I will drop the local `i` and switch on `this.kind` directly. That still reads the field once, before branching, so dispatch is the same.

I considered going further. I could split the kinds into separate classes, or narrow the `Object` parameters to real types. Both would change the interface signatures this class implements (`RemoteCreatorLookup` and the others), and that reaches beyond this file. A pure rename keeps every overridden signature and every cast where it is. Each `ClassCastException` path therefore stays exactly as it is today. So does the null check that makes `getRemoteCreator` return null for a null binder.

The comments must move with the names. The note in `encode` about throwing unless the argument is a `JSONObject` has to say `value`. The note in `accept` about kinds without a case and about kind 7 has to say `listener`. The trailing comments in `serializeKey` that describe where the IV size and output prefix type come from should refer to `eaxKey.parameters.ivSizeBytes` and `eaxKey.parameters.variant`. Related classes, such as the `LottieFileCache` `createDataSource` and `accept` methods, have similarly vague locals. They can get the same treatment in the same sweep, but I should check that each is rename-only.

Tests should pin behaviour so the rename provably changes nothing. For `accept`, each kind should call the expected listener method, kind 7 should do nothing, and an unlisted kind should cast to `NotifyListener`. For `getRemoteCreator`, a null binder should return null for kind 1 and for other kinds, and a binder without a local interface should be wrapped in the right proxy. For `serializeKey`, the type URL, the IV size, the key bytes, the output prefix type and the id requirement should stay unchanged. For `constructPrimitive`, the class chosen should follow the state of `localCipher`.